ProviderFactory's addFactory and addEntry take their type argument as `l` from kotlin.jvm.internal, an unclear internal name that gives callers no useful type. Callers should pass an ordinary Kotlin class reference, and the type should read correctly in this file and in SwitchAction.

Right now addFactory wraps the factory and type in a SwitchAction with kind 0 and adds it to `fourth`. addEntry adds a Pair of mapper and type to `second`. Both type parameters are declared as `l`, imported from kotlin.jvm.internal. That name is unclear and not part of any public API. SwitchAction's kind-0 branch casts its `second` field to the same `l` before it builds the map. Since these values are class tokens, the correct public type is kotlin.reflect.KClass<*>. I'm using the star projection because both lists store the types untyped anyway. I could add a type parameter instead, but that would change callers with no benefit.

The parameter type and the SwitchAction cast have to change together. If they don't, the cast there fails at runtime for any value added through addFactory. After that, both `l` imports can go. Every call site also needs a look to confirm it passes a real KClass. A test should add a factory with a KClass, invoke the resulting SwitchAction, and check that it yields a map from the factory to that class.